The game's input layer tracks the state of hardware keys, but the only consumer is the main screen, which polls for BACK and moves the game to the starting phase while also writing a debug log line. The activity already gets BACK on its own, so back presses are handled in two places that can disagree. The game also grabs view focus just to receive keys. Key handling should live in one place, the activity. The input interface should cover only touches and the accelerometer.

Right now AndroidInput registers itself as the view's key listener, makes the view focusable in touch mode and requests focus. It keeps a 256-entry boolean array of held keys, set on ACTION_DOWN and cleared on ACTION_UP. Its onKey returns false on purpose so the activity's onKeyDown still sees BACK. MainScreen.update then asks isKeyPressed(KEYCODE_BACK) every frame and, while it is true, sets game.phase to starting and logs "BACK PRESSED". So one press reaches two handlers: the activity's own back handling and the phase change on the GL side, which repeats for every frame the key is held. The array is written on the UI thread and read on the GL thread without any synchronisation. A key whose ACTION_UP never arrives, for example after a focus change, would probably stay "pressed" and keep resetting the phase.

Making the array volatile or debouncing the poll would still leave two owners for BACK. Nothing besides BACK is read, so I am dropping key tracking completely. That means removing isKeyPressed from the Input interface, removing OnKeyListener, the array and the focus calls from AndroidInput, and removing the BACK check, plus its Log and KeyEvent imports, from MainScreen. The class comment should then speak only of touches. Touch buffering, MAX_EVENTS and the accelerometer stay as they are. I still need to check the rest of the project for other callers of isKeyPressed.

A test should send BACK to the running GameActivity through the activity itself. It should confirm that the outcome comes from the activity's handling alone and that the phase is not reset on the GL side. Touches on the GL view should still arrive through getTouchEvents.